The webview activity's view binding looks up its child views through `mobi.zalmerix.Smax.R.ViewIds`, which does not match the standard `R.id` class that Android resource ids are normally read from. The binding needs to resolve `frame02`, `progressBar`, `txtTitle` and `webview` from the usual ids class so that it compiles and binds the layout reliably, as the other bindings should too.

Right now the `bind` method in `WebviewActivityBinding` sets `id` from `mobi.zalmerix.Smax.R.ViewIds.*` before each `ViewBindings.findChildViewById` lookup. It does this for `frame02`, `progressBar`, `txtTitle` and `webview`, and breaks out of the `missingId` block on the first null so the code below can name the missing view. The generated resource ids for views live in the nested `id` class of `R`. So the `ViewIds` reference is unclear and most likely does not resolve. The fix is to point each lookup at `mobi.zalmerix.Smax.R.id`. I'll leave the lookup order, the null checks, the `missingId` fallthrough and the `CoordinatorLayout` cast of the root exactly as they are.

The same `ViewIds` pattern shows up in the video preview, photo pager and subscription promo bindings, so I'll change those the same way. The data binder mapper's imports probably also need a look to line up with the binding classes that actually exist. One thing still needs a look: the `mobi.zalmerix.Smax` package uses different capitalization from `mobi.zalmerix.smax`. A test should inflate the webview layout, bind it, and check that all four fields are non-null. It should also check that a layout missing one of these ids raises the exception that names that view.